Calls to our Logger across the app pass severity as bare numbers like 6, 5, 4 and 3. That makes it hard to tell at a glance how severe each message is. Call sites should state their log level by its meaning (error, warning, info, debug), so the code reads clearly and stays consistent.

In TrackActivity, onPopulateExercisesError calls Logger.log with a priority of 6, the event's error type as a string, and the error. The 6 only makes sense to someone who knows Android's priority scale, where 6 is ERROR. Elsewhere in the app the same magic numbers appear: 5 for warnings, 4 for info, 3 for debug. I could add our own level constants to Logger. But Logger takes an int, and android.util.Log already defines ERROR, WARN, INFO and DEBUG with exactly these values. So I import android.util.Log and pass Log.ERROR here. That removes the need for a second set of names.

Because the constants have the same values, what Logger receives is unchanged, so filtering and output behaviour stay the same. Every other call site needs the same treatment, with a matching import and the constant that corresponds to its number. The important check is that each number maps to the correct constant, for example that 5 becomes WARN and not INFO. A test could assert that Log.ERROR equals 6, which pins down the equivalence. Beyond that, it is a compile-and-read review.